In the designs list fragment, the local variable that holds the stream's server id is called idStreamLeft. The name says nothing of where the value comes from. It should be renamed so readers can tell it apart from the local _idStream beside it. Behaviour must stay the same.

Right now the fragment parses two ids from each row map. One is the server id from DB_COL_SRV_ID, stored in a final int named idStreamLeft. The other is the local id from DB_COL_ID, stored in _idStream. The comment above them says the server id goes to the item list screen and the local id is the foreign key for items. The name idStreamLeft matches neither role, and why it says "Left" is unclear. That makes it easy to mix up which id is passed to FragmentItemsList.idStream in the click handler. Renaming it to idSrvStream ties it to DB_COL_SRV_ID and lines up with the comment.

The variable is final because the click listener captures it. The rename keeps it final and changes only its declaration and its one use, where frag.idStream is assigned. I am not renaming _idStream or the FragmentItemsList field itself. The parsing, and the NumberFormatException case the comment warns about, stay exactly as they are. This is a pure rename, so no test can tell old from new. The useful check is that the project compiles and that tapping a design still opens the item list for the right server id.